When the saved app data file exists but holds malformed or truncated JSON, loading the editor database fails with an uncaught Gson parse error instead of being logged like other read errors. A corrupt data file should not break startup. The failure should be logged and loading should continue as if the file were unreadable. Streams opened for the file should also always be closed.

Right now the loader in EdifactEditorDatabase opens the gzip file in one nested expression inside try-with-resources and catches only IOException. If the JSON inside is broken, gson.fromJson throws a JsonParseException, which is unchecked. It escapes the catch and propagates out of loading. Also, if the GZIPInputStream constructor throws because the header is bad or the file is empty, the FileInputStream was never registered as a resource, so it leaks. Moving the FileInputStream into its own resource slot guarantees it gets closed whatever the wrapper constructors do.

I widen the catch to include JsonParseException rather than catching RuntimeException broadly, so programming errors elsewhere still surface. The subclasses such as JsonSyntaxException are covered by that catch. After logging, control falls through to whatever follows the exists check, probably creating a fresh database; that path still needs a look. A test should write a gzip file with invalid JSON and a non-gzip file, then check that loading returns without throwing.